The home page music bar's UI update task still reads the bar through its old accessor and field names. The bar now uses different names for its play state, empty view, owner, title and count views, current song and list position. Because of that mismatch the task no longer fits the bar and the build breaks. The refresh and empty-view tasks are being moved to the bar's current names at the same time. The update task needs the same alignment. What the bar shows must not change.

Today the update task does several things on the main thread. It toggles the placeholder and the play button depending on whether the bar can play. It forces the play button, the count text and the bar itself visible. If the last play info is in state 2, has a song, has source type 2, and the uin passed in matches the bar's host uin, it swaps the button icon and the song title. In count-only mode it sets only the count text. Otherwise it picks a song by index and sets the title, then sets the count text as long as trackIndex is not negative.

All of this goes through names the bar no longer has under those names. The refresh task now calls getLastState, setListType, getShowPlaylist, ownerUin and togglePlayback. The empty task now uses ownerUin and setParentVisibility. The bar now has showEmptyView, which works on emptyView, playButton and rankView. So the update task has to follow the bar's current vocabulary:
- isPlayable becomes getShowPlaylist, and the placeholder becomes getEmptyView.
- songCountText becomes rankView.
- updateVisibility becomes setParentVisibility.
- getPlayInfo becomes getLastState, with state, origin and songInfo.title on it.
- hostUin becomes ownerUin.
- songNameText becomes titleView.
- isCountOnly becomes isPlayingThisUser.
- playIndex becomes progress.
- qusicInfo becomes currentSong, filled through toSongInfo.

I could have added old-name wrappers on the bar so this file stays as it is. But the sibling tasks already use the new names directly, and keeping two sets of names would leave the bar's API inconsistent. A straight rename here is the smaller and clearer step.

I want the behaviour unchanged, comparisons included. The state-2 branch still requires a non-null song, a uin equal to ownerUin, and origin equal to 2. The index check stays strictly -1 < progress < size, and anything outside that range falls back to element 0. The "正在播放歌曲" fallback for an empty title stays. The "首" suffix on the count stays. The line that makes the play button visible again after the branch is unconditional, so the branch's setting of 8 for the play button has no visible effect. Since this is a pure rename, I am not changing that here. It deserves a separate look, because it overrides the empty-view state. The constructor parameter is called songId, but the refresh task passes the owner uin as it. That name is unclear but harmless, and I leave it alone. The task only runs when the refresh task has a non-empty list, so get(0) still has an element.

Other places probably still use the old names too. Those are anything else that touches the bar's fields, any code on UserMusicInfo that used to produce the old song type, and the state object's fields. They need a search through the project. I also need to confirm that rankView, titleView, progress and currentSong are visible to this class the same way the old fields were. I also need to confirm that getEmptyView and isPlayingThisUser exist as static accessors taking the bar.

Tests should fix the observable outcomes, not the names:
- In state 2 with origin 2, a matching owner and a titled song, the icon and the title change.
- With any other origin or owner, they do not.
- With isPlayingThisUser true, only the rank text is set, to the trackIndex followed by 首.
- A progress of the list size or more, or of -1, selects the first song.
- An empty title shows the fallback text.
- A negative trackIndex leaves the rank text as it was.
- After the run, the bar and its parent visibility are both set to 0.